In the hotel search results screen, several local names in the sort, filter and search-response code say the wrong thing. The sort handler keeps its sorted copy in a variable called "filteredList" even when no filter is active. The source list is called "massiveList". The filter dialog's buttons are "btn_r" and "btn_v", a hotel's price is just "c", and the parsed hotel array is "CustomObject". Anyone reading or changing this code is misled about what each value holds. I want the names to match what they hold, with no change at all to sorting, filtering or loading.

The sort sheet's apply handler picks whichever list the adapter currently shows. If `isFiltered` is set, that is `hotelModelArrayListFiltered`, otherwise `hotelModelArrayList`. It shallow-clones that list, sorts the clone by the wheel index and writes it back into the same field. The name `filteredList` for that clone is wrong in the unfiltered case and says nothing about sorting. The source is called `massiveList`, which describes nothing. I'll call them `shownList` and `sortedList`, because one is the list being displayed and the other is its sorted copy. The comments around them already describe exactly this.

In the filter sheet the two buttons are looked up by the ids `btn_batal` and `btn_pilih`, but the locals are `btn_r` and `btn_v`. Using the id names makes the reset button and the apply button easy to tell apart. It also matches the sort handler, which already calls its apply button `btn_pilih`. In the apply handler the clone of the full list is also named `filteredList`, but it is the opposite: the unfiltered starting point that each filter run begins from. `unfilteredList` says that. The loop variable `c` holds `getLowestPrice()` cast to float and is compared against `priceMin*1000` and `priceMax*1000`, so `price` is the honest name. In the search response, `CustomObject` is the JSON array under "data" that each `HotelModel` is built from and whose length sets `isMessage`. `hotelArray` fits, and the lowercase start follows normal local naming.

I'm renaming rather than restructuring. The sort and filter handlers have their own quirks, and the code documents them in comments: the bounds are exclusive, descending order swaps o1 and o2, filtering always starts from the full list, and the sorted copy is assigned back to whichever list is shown. Changing any of that is a separate decision. Every comparison, the `<=` and `>=` bound checks, the clone-then-assign pattern and the `notifyDataSetChanged` calls stay exactly as they are.

The main risk with renames in Java is name clashes. Giving the filter sheet's local the name `btn_pilih` must not collide with another local of that name in the same method. The sort sheet's `btn_pilih` probably lives in a different method, but I still need to confirm this, and also check whether a field of that name exists that a local would then shadow. Likewise `price` must not already be a local in the enclosing scope of the loop, because Java rejects a local that redeclares another local in an enclosing scope. `priceMin` and `priceMax` are distinct names, so they are fine. I also need to check the rest of the loop body and the comparator for further uses of `c`, `filteredList` or `CustomObject` beyond the ones I know about. Every reference has to move together, or the build breaks.

Nothing outside this file depends on these names, because they are all method locals. The adapter fields `isFiltered`, `hotelModelArrayList`, `hotelModelArrayListFiltered` and `isMessage` keep their names, so the adapter needs no change.

Since behaviour must not move, tests should pin down what already happens. Sorting with a filter active should reorder only the filtered list and leave the full list's order unchanged, and sorting without a filter should reorder the full list. Applying a price filter should drop hotels priced exactly at either scaled bound. A second filter should replace the first rather than narrow it. An empty "data" array should set `isMessage` while still counting as success. If those hold both before and after, the renames are safe.